The editor tests and the home screen tests each keep their own helper that finds a view in an activity by its text. The editor's copy also matches content descriptions, so it can reach icon-only buttons. The home screen's copy only matches TextView text. There should be one lookup, shared by both test classes, that finds a view by its text or its description.

In EditorTest, click and undo both call a private find that walks the decor view recursively. It returns the first view whose content description equals the label, or the first TextView whose text contentEquals the label. HomeScreenTest has a near-identical find, but it only compares TextView text using toString().equals, and it has a view(Activity, String) wrapper that handles a null result. Keeping two walkers means they drift apart, and they already have. So I'm moving the broader matching rule, description or text, into HomeScreenTest's find, and making EditorTest call the package-visible view through a static import. I'm also deleting its private find and the View and ViewGroup imports it no longer needs.

I'm putting the shared code in HomeScreenTest rather than EditorTest because view already lives there and carries the failure handling for a missing label. EditorTest's calls get that handling for free, where before a missing label probably ended in a NullPointerException. One edge case: String.valueOf on a null description yields "null", so a label of exactly "null" would match. No real label looks like that. Widening the home screen lookup to descriptions could change which view it hits first, so the existing HomeScreenTest cases need to pass unchanged. The editor's undo and label clicks need to keep working too.